Tests run under the device-like Robolectric runner leak WorkManager state into each other. WorkManager keeps its singleton in static fields that Robolectric does not reset, so a later test finds the instance from an earlier one, bound to a stale application. Each test should start the way a fresh process would, with WorkManager not yet initialized.

Right now DeviceRunner's beforeTest only asks the sandbox's test environment to install content providers, reflectively through setInstallContentProviders, and then defers to super. That makes WorkManager's initializer provider run before Application.onCreate, as on a device. But WorkManagerImpl holds its instance in statics, sDelegatedInstance and sDefaultInstance. Those live in the sandbox's class loader, and Robolectric probably reuses that loader across tests. So from the second test on, the initializer probably finds an existing instance and either rejects a second init or keeps one tied to the previous test's application and database.

I clear both fields to null before super.beforeTest runs, so that the provider initialization in the next setup sees a clean slate. The class has to be loaded through sandbox.getRobolectricClassLoader() and not referenced directly, since the test's copy is the instrumented one in the sandbox. It uses getDeclaredField with setAccessible because the fields are private. This ties the runner to those field names, so a WorkManager upgrade that renames them makes every test fail on a NoSuchFieldException, which is at least loud. A test should run two tests in sequence that each use WorkManager.getInstance and check that the second one gets a working instance bound to its own application.